The "my students" search screen no longer builds against the reworked shared search title view and data view listener. It needs to attach its search callbacks and its pull-to-refresh callbacks in the form those components now expect. Cancel, search and refresh should behave exactly as before.

Right now `initViews` opens the keyboard on `commonSearchTitleLayoutView`. It then passes an anonymous `OnCommonSearchListener` through `setOnCommonSearchTitleClickListener(...)`, whose `onCancel` finishes the activity on the UI thread. It also assigns an anonymous object implementing `OnDataViewListener` to `woDeXueYuanDataView.onDataViewListener`, routing pull-down to `onPullDown()`. The shared components have probably moved to Kotlin-style APIs. The search title view now seems to expose its listener as a property, `onCommonSearchTitleClickListener`, and `OnDataViewListener` seems to be a class rather than an interface, so the object expression has to call its constructor.

The smallest fix is to assign the search listener to the property and add `()` after `OnDataViewListener`. The override bodies stay untouched. I'd rather not add a compatibility setter on the view, because every other search screen needs the same update anyway. That includes the members, private-coaching and follow-up customer searches, and the workman dialog. One thing still needs a look: whether `OnDataViewListener` now gives default bodies, so that leaving out an override compiles silently. A check should confirm the screen builds, that cancel still finishes it, and that pull-down and pull-up still reach the data view.